The EmvDetail DAO's read queries name a table called EmvDetail, but the stored table is probably named emv_detail. Reading all EMV detail rows, both as LiveData and as a one-shot Maybe, should work against the real table so the build passes and the data actually loads.

Both getAll and getAllData use a raw "SELECT * FROM EmvDetail". Room checks @Query strings against the entity's table name. The EmvDetail entity most likely declares its tableName as emv_detail, so these queries point at a table that does not exist. Room's query check would then reject them at compile time, or they would fail at runtime. Insert and update take their table from the entity annotation, so they are probably fine, and the problem is limited to the hand-written SQL. I still need to confirm the entity's tableName before I edit.

One option is to rename the entity's table back to EmvDetail. That would change the on-disk schema and probably need a migration for existing installs. Pointing the queries at emv_detail is the smaller fix. I will also update the Javadoc mentions of the table name so they match. I should search other DAOs, raw queries and migrations for the old name as well. A test on an in-memory database should check that an inserted row comes back from getAllData, that getAll re-emits after a change, and that an empty table gives an empty list.